Two helpers in Utils misbehave. hideKeyboard toggles the soft keyboard, so it can pop the keyboard up when it is already hidden. Reading a meta-data value throws when the app has no meta-data block. The keyboard should only ever hide, and the lookup should return null.

Right now hideKeyboard calls imm.toggleSoftInput with HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS and never uses the view it is given. Toggling flips the current state, so calling it while the keyboard is hidden can show it. I'll switch to hideSoftInputFromWindow using view.getWindowToken() with flags 0. That makes the call one-way and tied to the passed view's window, so repeat calls do nothing. If the view isn't attached yet, its token is null; callers should probably pass an attached view, and that still needs a check.

The meta-data lookup reads appInfo.metaData.getString(name). Its comment promises null when the key is absent, but metaData itself is null when the manifest declares none, which gives a NullPointerException rather than NameNotFoundException. I'll guard for a null metaData and return null. Tests should confirm that the keyboard stays hidden on a second call and that an app with no meta-data gets null back.